Choosing an unrecognised preservation mode on the moded entity-to-XML filter currently fails with a checked SAXException, and so does changing the output format. Every caller of these plain setters has to handle a parse exception. An unknown mode should instead fall back to a sensible default.

Today `setPreservationMode` stores the requested name. If the name resolves to AUTOMATIC, it picks a concrete mode from the output format. It then looks for a matching mode and returns early when it finds one. If nothing matches, it throws a SAXException reading "Unknown preservation mode: …". `setOutputFormat` re-applies the stored mode, so it has to declare that checked exception too. Neither is a parsing operation, and a SAX exception is an odd thing for a configuration setter to leak.

I could swap it for an unchecked IllegalArgumentException. I would rather be lenient and apply the processing-instruction round-trip preservation via `dita_b(PI_ROUND_TRIP)` when the name is unknown. Then both setters drop their `throws` clause and the SAXException import. `preservationMode` still keeps the raw name, so a later `setOutputFormat` re-applies the same fallback. How `getPreservationMode` treats null or unknown names still needs a look.

The test's try/fail block for "other" goes, along with its imports. A better test asserts that "other" produces the same output as the round-trip mode. Callers that catch SAXException only around these setters may now have unreachable catch blocks that no longer compile, so I will check them.